The file utility exposes a second JSON-posting method, postJSONToUrl2, that only delegates to postJSONToUrl. That duplicate name is confusing and invites drift. The SmoothConverter's conversion-start and progress requests should post through the single canonical JSON method, and the redundant wrapper should go away.

Right now SmoothConverter calls fileUtil.postJSONToUrl2 in two places. One is when it starts a conversion at apiUrl plus "/convert/" plus targetFormat. The other is when it polls progress at "/convert/" plus hash plus "/progress". In FileUtil, postJSONToUrl2 does nothing but forward to postJSONToUrl, which sends a POST with the JSON body as "application/json". So behaviour is identical either way, and the extra name only adds noise and a second place someone might later change by mistake. I'd rather remove the wrapper than keep it as an alias.

The fix is to point both call sites at postJSONToUrl and delete postJSONToUrl2 from FileUtil. Any other callers of postJSONToUrl2 elsewhere in the project would break at compile time, so I still need a project-wide search. Error handling stays the same: a null response still returns the same error string. A test should check that both requests still POST JSON to the same URLs and that a null response still produces that error.